The test classes open with Javadoc that numbers them as "Jobs 6-16", "Jobs 17-22" and so on. Those numbers mean nothing to anyone reading the tests now and will drift as tests are added or moved. The home-screen test also passes raw -1 and 0 as permission results, which hides what is being tested. The descriptions should say only what each class covers, and the permission results should read as denied or granted.

Every test class's Javadoc starts with a job range, such as "Jobs 6-16" on HomeTest, "Jobs 17-22" on LoginTest and "Jobs 4 and 5" on BrandsTest. The rest of each sentence already says what the class covers, so I drop the prefix and capitalise what follows. I keep the wording otherwise unchanged, so the summaries stay accurate. These same comments sit on the other test classes too, and they all need the same edit so none of them still refers to the old numbering.

In HomeTest, the location-permission test calls onRequestPermissionsResult with int arrays of {-1, -1} and then {0, 0}. These are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I use the named constants, which needs the PackageManager import. I don't introduce a local helper or a constant of my own, because the framework constants already say exactly what is meant. Nothing else about the call changes: it keeps request code 999 and the permissions read back from getLastRequestedPermission. So the assertions still pin the same behaviour. On a denial the user sees "App requires location permission for map" and no GPS polling is logged. On a grant no dialog appears and the distance later ends with "0.72 KM". No new test is needed, since none of this changes behaviour.